Several small faults in the video player screen need fixing. When the screen is already open and receives a new launch, it reads `jumpType` and `id` from the previous launch, so it opens the wrong course or jump target. The preview row can crash when course details have not loaded yet. The check for an empty course title compares by reference, so it does not reliably detect an empty title. The "进入直播页面" tracking event reports a misleading refer page. Pending handler work can still run after the screen is destroyed. The screen should behave correctly in all of these cases.

In `onNewIntent`, the code reads `jumpType` and `id` through `getIntent()`, clears those extras, and only then calls `setIntent(intent)`. At that point `getIntent()` still returns the old intent. So the values come from the stale launch, and the clearing is applied to an intent that is about to be replaced. The fix is to call `setIntent` first. Then the reads and the resets both act on the new intent, and the reset still stops the values from being reused on a later pass. A test should deliver two intents with different `id` and `jumpType` values and check that the second values are the ones used.

`initPreviewData` calls `courseWareDetail.getCourseId()` with no null check. An early return when `courseWareDetail` is null matches the documented behaviour that the preview row stays hidden when there is no data. The title check uses `== ""`, which tests identity, not content. Switching to `"".equals(...)` compares content and also handles a null title without throwing. Whether the two branches that follow are the right way round is a separate question and still needs a look.

The live-entry analytics event sets `p_8_opt_referpage` to "/record?playrate=" plus the current progress. That describes a record page rather than where the user came from. The same progress value is already sent in `p_19_play_rate`, so I drop the refer-page field. Anything downstream that reads p_8 for this event probably needs checking.

In `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` before `destroyActivity(false)`. This stops posted runnables from touching views or the player after teardown, and stops the handler from keeping the activity alive.